The management tab's review cards no longer match the app's current models. Both variants are affected: the receipt awaiting review and the waiting parcel. They still read the old field names on the submission and parcel, along with the old card state, icon, badge tone, calendar helpers and callback classes, so the card cannot build against the current models. The card should show the same things as before from the current fields and shared types: heading, amount, submitter, date, method, reference, the document chip and a busy-aware action row. Otherwise the management screens cannot show or act on pending items.

The card is one Function3 with two branches picked by `variant`. Branch 0 builds a header row and an actions row for a ReviewSubmission. The header has an icon, a title made of the localized code, a middle dot and the amount, then a details line of payer, date, method and reference with blank values dropped, and a chip when the submission is flagged. The actions row has two TextButtons disabled while `CardState.busy` is set. Branch 1 does the same for a parcel. Its heading comes from the code and title, and its details line is the number, the type plus an optional place suffix, the note, and a count. Its callbacks are remembered ParcelLambdas and StateLambdas.

The cause is plain renaming in the models and shared packages around this card. ReviewSubmission now exposes `unitCode`, `submittedByName`, `paidOn`, `method`, `referenceNo` and `hasDocument`. The parcel exposes `unitCode`, `recipient`, `kind`, `location` and `waitingSec`. The card state the management screen passes is ManageActionState. Icons come from ManageIcons, the chip tone type is Severity, and JalaliCalendar offers `TEHRAN_ZONE` and `formatDatePart`. The receivables summary card is moving to the same JalaliCalendar and to its new `balance`/`overdue` fields, so this is one consistent sweep. I want a mapping that changes names only and leaves the composition structure alone.

I could introduce an adapter that maps new models back onto the old field names, but that keeps two vocabularies alive and hides the real shape of the data from the screens. The new management screens already import ManageActionState and ScreenLambdas from `announce`, so going straight to those types is simpler. The callback classes become ParcelStateSetter and ResetStateAction. They keep the same constructor shapes and tag ints (0 and 1 for the parcel, 1 for the reset), so the remember keys and the "built once, no key" behaviour of the primary button stay as they are.

I'm less sure about two substitutions and want to check them. The button content lambdas switch to `ScreenLambdas.statusBadge` and `ScreenLambdas.statusLabel`. Those names are unclear for button labels, so I need to confirm they actually render the approve and reject text and not a badge. Also, `waitingSec` now feeds `ParcelFormatting.formatValue` and the 2131689939 template, which once held a count. I should check the template and the formatter make sense for a waiting time. The chip string 2131689628 stays the same, but it now appears on `hasDocument`, so its wording should fit that. The ManageIcons import appears twice and lives in the same package. That is legal but worth tidying.

The edge cases stay as they are. Blank `submittedByName` and `referenceNo` become null and filterNotNull drops them, so no empty separators appear. `method` still goes through checkNotNullParameter and throws when null. A blank `location` leaves the place suffix empty. A blank `recipient` leaves only the localized heading. The javadoc on `variant` and the branch-0 constructor should say ManageActionState, because the casts in invoke fail if a caller pairs types differently.

Tests should pin down the following. The heading uses the localized `unitCode` and the amount formatted with the given Currency. The details line omits a blank submitter or reference. The date is formatted through `formatDatePart` with the `withTime` flag. The chip appears only when `hasDocument` is true. Both buttons are disabled while `busy`. For parcels, the details line has three or four parts depending on the note, `#` plus the localized number comes first, and the `location` suffix appears only when non-blank.